In purchase info records, checking the order unit against the base unit of the same unit system fails on valid ratios. Non-terminating divisions such as one twelfth throw, so 12 pieces against 1 dozen gets an error instead of being accepted. Separately, the NetPrice unit-conversion decision is unreliable for large unit IDs. Both should behave correctly.

The unit-system check compares (numerator₂/denominator₂)/(numerator₁/denominator₁) against quantity₂/quantity₁ using BigDecimal.divide with no scale or MathContext. Any quotient without a terminating decimal, such as 1/12, makes divide throw ArithmeticException. A piece/dozen pairing with 12 against 1 therefore fails before "转换比例与计量单位不同" can even be decided. Giving divide a scale and rounding would only trade the exception for rounding tolerance. So I am cross-multiplying instead: numerator₂·denominator₁·quantity₁ against quantity₂·denominator₂·numerator₁. That is exact and has no division, though it assumes the denominators and quantities are nonzero, as the old form did. A test should set up pieces and dozens in one system, order 12 pieces against a basis of 1 dozen, and expect an empty message.

In the NetPrice branch, origUnitId is a Long compared with != against destUnitId. That compares references, and for IDs outside the small cached range equal values probably look different, so conversion runs when it should not. Comparing with equals fixes it. Whether getNetPriceAmountUnitID can return null, which would then throw, still needs a look.